In CheckAddressActivity, the list mode is stored in addressTag as the bare numbers 1 and 2, meaning the province list and the city list. Readers have to guess what each number means. The state should read as a named province or city mode so the code explains itself, matching the sibling meeting-address screen.

Right now addressTag becomes 1 in the province-loading success callback, just before ProvinceListAdapter is built. It becomes 2 once CityListAdapter has been set on pr_listview. Other parts of this activity probably compare addressTag against the same literals, likely in item-click and back handling as the meeting-address screen does. The trouble is readability and keeping things consistent. A stray 1 or 2 says nothing about which list is showing.

I'll assign named PROVINCE and CITY values in place of the literals. The numbers stay as they are, so behaviour doesn't change. I'd rather do this than add an enum, because the sibling screen compares with PROVINCE == addressTag. That suggests plain int constants, probably declared on a shared base, although I still need to check where they live. Every remaining literal comparison in this file has to move over too, otherwise the names and the numbers drift apart. A test should confirm that after a province load a tap still goes down the province path, and after a city load a tap goes down the city path.